The current build flavor is worked out in many places by upper-casing BuildConfig.FLAVOR with an English locale and looking it up in the Flavors enum. The same expression appears in the auth screen, the history fragments, top-up, plans, the payment history adapter and the price formatting utilities. Copies can drift, and someone can forget the locale. We want one shared way to get the flavor, with behaviour unchanged.

Today every caller writes Flavors.valueOf(BuildConfig.FLAVOR.toUpperCase(Locale.ENGLISH)) inline. In AuthActivity it happens three times: in the switch that changes the phone input type for UGANDA, in the ternary that picks the spinner item layout for GHANA, and in the later switch near the spinner and divider visibility. The locale argument matters. Without it, a device locale such as Turkish could upper-case "zambia" into a name that matches no constant, and valueOf would throw IllegalArgumentException. Each copy is another place where that argument can be dropped. I'll put the lookup into a static method on the Flavors enum itself and keep the Locale.ENGLISH call and the valueOf semantics exactly as they are, including the exception when nothing matches.

I prefer a method on the enum over a helper in BasicUtils. The enum is where readers already look for flavor names, and BasicUtils is itself one of the callers. Caching the result is tempting, since the flavor is fixed per build, but recomputing it is cheap and keeps the change purely mechanical. In AuthActivity the Locale import becomes unused and can go. I still need to check whether BuildConfig is used elsewhere in the file before dropping that import. The other callers get the same substitution and import cleanup. A test should assert that the new method returns the constant for the configured flavor under a Turkish default locale.